Child elements returned by the engine's getXChildren() need a simple way to read one of their attributes by name, via getAttribute on XmlElement. Today a caller has to go through the attribute list by hand. A name that matches no attribute should give back an empty string, not null.

The engine already exposes the current element's attributes as a list of XmlAttribute objects through getXAttributes(), and the test reads them by index and checks getName() and getValue(). For a child XmlElement from getXChildren(), though, there is no direct lookup by name. So I plan to give XmlElement a getAttribute(String) that returns the value for a matching name. When nothing matches it returns "" rather than null, so callers can concatenate or compare the result without a null check. I still need to look at how XmlElement stores its attributes and how prefixed names are kept, so that the match uses the same name form the parser records.

The test takes the first child of the namespaced doc fixture. It pins down two things: the lookup by "w" yields "urn:w", and a lookup by "urn:w" yields an empty string. The second check matters most. It shows the method matches on the attribute name and not on a namespace URI, and that a miss gives "" and not the text "null".